ScenesManager exposes its list of zones picked for a scene under the vague name getZones. TimersManager calls the same concept getSelectedZones. The name should say that it returns the selected zones, so scene and timer code read alike and callers don't mistake it for all zones.

ScenesManager.getZones returns mSelectedZones, the zones the user has ticked for the scene being edited. The name suggests every known zone, though. In SelectableZonesAdapter the SCENE branch calls getZones while the other branch calls TimersManager.getSelectedZones for the same purpose, and that asymmetry makes the intent hard to read. I'll rename the accessor to getSelectedZones. Keeping the old method as a delegating alias would leave the ambiguity in place, so I'm not doing that. The Javadoc on resetSelectedZones refers to getZones and needs the new name too.

Every caller has to follow. In ScenePresenter that means the setMembers fallback in the scene-save path and the presenter's own getSelectedZones, which just forwards to the manager. The adapter's isSelected check changes as well. Behaviour stays the same: save still falls back to an empty list when nothing is selected. I still need to search the project for any remaining getZones calls on ScenesManager.